The home screen's "see all" tile types its binding as `CollageTouchHandler`, an editor collage touch type unrelated to this layout. The home template model cannot get the tile's root view to attach its debounced click. The binding should expose the tile itself as its root, so taps on the tile work.

Right now `SeeAllView` inflates `home_template_see_all` into itself and checks the required child views, throwing a `NullPointerException` with the resource name when one is missing. It then stores `CollageTouchHandler(this)` in `viewBinding`. That type comes from the editor's customview package and has nothing to do with a binding for this layout. The Epoxy model for the tile is moving to bind `SeeAllView` directly and calls `view.viewBinding.getRoot()` to attach the debounced click listener, so the field needs a type that actually offers `getRoot()`.

The smallest fit is to type the field as androidx `ViewBinding` and build it as a lambda that returns `this`. The view already finds its own children by ID, so I'm not adding a generated binding class on top of that. The root is the `LinearLayout` itself, so the whole tile is the click target. The existing orientation and gravity setup stays as it is. The editor import goes away, and the model's `clickListener` becomes a plain `View.OnClickListener` that gets passed to `setClickListener`.

A test should check that binding the model puts the debounced listener on the `SeeAllView` instance itself. It should also check that the listener is rebound when it changes between null and non-null.